Several classes use placeholder names that say nothing about what the value holds. Examples are `temp` for a computed scroll offset, `arg0`/`arg1`/`arg2` for ViewPager callback parameters, and `tmpCurrent` or `tmpName` elsewhere. This makes the scroll and paging code harder to read and review. The names should describe their values, and behaviour must not change.

In `PersonalFragment.onScroll`, the result of `computeScrollOffset(view)` is stored in `temp`. It is then compared to zero to decide whether `pullState` becomes `PREPARED` or `SCROLLING`, and it is negated and clamped against `tabBarOffset - tabTopOffset` to get the tab bar's translation. A reader has to look up `computeScrollOffset` to learn what `temp` means, so I'll rename it to `scrollOffset`. The empty `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` overrides get the conventional ViewPager names `position`, `positionOffset`, `positionOffsetPixels` and `state`, so whoever fills them in later knows what each argument is.

These are pure local and parameter renames, and parameter names aren't part of a Java override signature, so the `@Override` methods keep matching. Nothing else in these bodies changes. The same cleanup applies in `DownloadManagerActivity`, where `tmpCurrent` becomes `currentIndex`, and in `UploadFileSelectActivity`, where `tmpName` becomes `fileName`. There's no new behaviour to test. A clean compile and the existing pull-to-refresh and tab-bar scrolling behaving as before are enough.